The hot live show screen no longer fits the shared code it is built on. It still implements the old hot-list data source contract, while the other live-show entry points, such as the recommendation cards, already go through LiveShowLauncher. It also reads header views and a paging listener under names the shared hot screen base no longer uses. The screen should take part in the same live-show flow as the other lists: it supplies its fetched page, the shows it maps from a result, the list to switch through and a current position. Its header, gradient and title should look as they do today.

Today HotLiveShowActivity extends HotBaseActivity and implements HotDataSource<HotLiveShowListResult>. It provides requestHotLiveShows(squareService, page), which calls squareService.getHotLiveShows. It provides extractLiveShows, which drops entries whose liveShow is null. It exposes a liveShows property built from liveShowList the same way. It also overrides getLayoutResId to return loadMoreListener.layoutResId(), which is an odd place to get a layout id from. In onCreate it sets the gradient on binding.background and the title text on binding.title.

The need is to line this screen up with the contract the rest of the app already uses. LiveShowCardViewBinder passes its fragment as a LiveShowLauncher<RecommendedCardResult> to LoadMoreSession.start, so the hot show list should speak the same interface rather than a separate hot-only one. I switch the implemented interface to LiveShowLauncher<HotLiveShowListResult>. I rename the fetch method to fetch, with the parameter called nextPage, still delegating to getHotLiveShows. I rename extractLiveShows to mapResult and keep its mapNotNull filtering. The liveShows property becomes getSwitchList(). I could have kept HotDataSource and adapted it behind the scenes, but keeping two parallel contracts for the same job is what I want to get rid of. fetchPage calls fetch directly, so the bindLifecycle composition and the doFinally that stops the refresh spinner stay as they are.

getLayoutResId goes away and getSwitchIndex() takes its place, returning onLoadMoreListener.getCurrentPage(). The base class now names the listener onLoadMoreListener. I still need to check what LiveShowLauncher and LoadMoreSession actually do with the switch index. A page number is not obviously an index into the switch list, so that needs a look against the other launchers.

The shared hot layout's views are now reached as backdrop and tvTitle, so onCreate sets the gradient and title through those. HotLiveGroupActivity needs the same renames, and also swipeRefreshLayout in its doFinally. It also relies on ListUtils for picking visible groups. That can become a drop from the first visible position, clamped at zero, followed by filterIsInstance, which keeps the behaviour when the position is -1. LiveShowCardViewBinder's ListUtils.indexOf becomes data.indexOf. Other callers of the old interface and of ListUtils probably need the same treatment.

A test should pin down a few things. fetch passes nextPage straight to getHotLiveShows. mapResult drops entries with a null liveShow and keeps the order of the rest. getSwitchList mirrors liveShowList the same way. For the group screen, the visible-group selection should behave the same for a position of zero, a position of -1, and a list with no LiveGroupWrapper items, where no status request is made.